Budgets, the report screen and the month switcher are all meant to work per calendar month, yet the budget code and its comments talk in day ranges. A budget is looked up and listed only when its time falls on the same day as the requested time, and its spent amount covers that day. The report opens on "today", and the switcher's limits are checked per day. The date helper names also mislead: two "hour" helpers actually return day bounds. Budgets, their totals and these screens should use whole-month bounds, and every helper's name should say what it returns.

In this class, getBudget and the budget-list query both filter on bug_time between AppUtils.startOfDay(time) and AppUtils.endOfDay(time), both ends inclusive. Their comments promise a same-day match, with any two times in one day giving the same result. That does not fit a monthly budget. A budget saved on the 3rd is probably missed when the screen asks with any other date in that month. The spending totals attached to budgets elsewhere use the same day helpers, so a budget's "used" amount would cover only one day. The naming in AppUtils makes this worse. endOfHour and startOfHour are documented as returning the last and first millisecond of the calendar day, so the names give no reliable hint of the span.

I'm keeping the queries as they are and changing only the bounds to AppUtils.startOfMonth and AppUtils.endOfMonth, both inclusive, and updating the comments to say "same month". I could read the day window from getPeriodRange instead, but it is tied to the view-mode strings. A plain month-bounds pair is clearer here and matches what MonthSwitcher navigates by. In AppUtils, the misnamed hour helpers become startOfDay and endOfDay, so each name describes its span. I also rename the startOfDay/endOfDay locals inside getPeriodRange to start/end so they no longer reuse those names.

The other callers have to move too, or totals and lookups will disagree. These are MyMoneyDatabase's amount sums for budgets, BudgetLoader's filler budgets and its "this month or later" cutoff, ReportViewModel's initial range, the budget detail dialog in ActivityEventHandler, and MonthSwitcher's next-limit and step-back guard. Any other caller of the day helpers still needs a look to decide whether it means day or month. Edge cases: the inclusive end must be the last millisecond of the month, months have different lengths, and the time-zone default applies. When several budgets share a category and month, getBudget still takes only the first row, so more rows could now match than before.

Tests should pin down a few cases. A budget stored on one day of a month must be found by getBudget and by the list when queried with a different day of the same month. A budget on the last millisecond of the month must match. The first millisecond of the next month must not match. Budget amounts must sum the whole month's spending.